Web pages inside the app can ask for the user's login token through the inner:// bridge (GetToken, GetPublicPara, and the callback after login finishes). Today any page the WebView happens to show gets the token, including outside pages the user has navigated to. Also, the page's "recall" value is pasted into a javascript: URL as is, so it can carry any script text, not just a function name. The token should go only to pages served from the app's own server. Only a plain JavaScript function name should be called back.

Both inner:// handlers read `recall` straight from the page parameters and build strings like "javascript:" + recall + "(0,\"" + utoken + "\")". For GetToken the only test is `is_login`. For GetPublicPara, `is_login` alone decides whether `uToken` is filled in. The second handler also stores `recall` in `GlobalParams.LOGIN_RECALL`. After the login screen returns, HtmlActivity and HJHtmlActivity call that function with `uToken` and do no check at all. None of these paths looks at which page is asking. Because `recall` is concatenated raw, a value like "gotToken()" or something longer ends up as script rather than as a name.

I want one shared test of where the page comes from. I'll add a static `isOwnPage(url)` that is true only when the URL starts with `ConstantValues.SERVER_ADDRESS` followed by "/". The trailing slash matters, because without it a host that merely begins with the same characters would also pass. The check uses `webView.getUrl()` at the moment the token is handed over, not the URL the activity was opened with. That way a page reached later by navigation is judged on its own. A null URL counts as not own. It has to be public so both activities can call it in their login-result branches; there they pass an empty token instead of the stored one.

For the callback name, I'll check `recall` against a JavaScript identifier pattern: a letter, underscore or dollar sign first, then word characters or dollar signs. Anything else becomes null, the same as when the page gives no callback. Escaping the value is the other option, but these callbacks only ever need a bare function name, so rejecting everything else is simpler. Because the cleaned value is what lands in `LOGIN_RECALL`, the login-result callbacks get the same treatment for free.

GetPublicPara still answers a foreign page, just with an empty token, so version and device data keep flowing. For GetToken, the foreign page falls into the existing not-logged-in branch. The test should open HtmlActivity on the server URL and send GetToken with recall=gotToken. It should check that the loaded URL starts with "javascript:gotToken(0,\"". Then it should navigate to an outside address and repeat, expecting "javascript:gotToken(1)". Finally it should send recall=gotToken() and assert that the text never shows up in the loaded URL.